The page handler class is cluttered with casts that do nothing. Each nested tag is handed to its child-rendering method through a cast to the type it already has, and the licence-destination attribute is cast to Object before it is printed. These casts make long calls harder to read, raise IDE and compiler warnings, and hide the casts that actually matter. I want them gone from this page and from the sibling page classes that follow the same pattern, with no change to the rendered output, the tag nesting or the early-return behaviour when a child tag asks to skip the page.

Today, when the handler writes the submitFooter script, it prints request.getAttribute("licenseDest") through ((JspWriter) out).print with an explicit (Object) cast. getAttribute already returns Object, so the cast changes nothing: the same print(Object) overload is chosen with or without it, and a missing attribute is printed exactly as before. Further down, each method that starts a container tag renders its children by calling _jsp__tag39, _jsp__tag40, _jsp__tag41, and so on. It passes request, response, pageContext, _activeTag and the freshly started tag, cast to its own class: StackLayoutTag, SwitcherTag, CaseTag, DefaultTag or RowLayoutTag. If any call returns true, the enclosing method returns true at once.

The need is readability and quieter tooling, not a behaviour fix. Casting an expression to the type it already has is an identity conversion. Removing it cannot change evaluation order, exceptions or the value passed. The sibling pages I am touching at the same time (the progress, schedule and SQL directive pages) have the same pattern, so I clean them together and keep them consistent.

I drop the cast at every affected call and leave the rest of the call unchanged. The stackLayoutTag, switcherTag, caseTag, defaultTag and rowLayoutTag locals are probably declared with exactly the cast type, given how they are created just above each call, but I will confirm each declaration before editing. If a local is declared as a wider type such as a tag interface, the cast is a real narrowing and has to stay. I also need to check the parameter type of each _jsp__tagN method. If any of them is overloaded, dropping a cast could select a different overload, so I will confirm each has a single signature whose parameter accepts the variable's declared type. For the line breaks, I leave the argument on its continuation line rather than reflowing the whole call. That keeps the change small and easy to review, at the cost of a trailing space after _activeTag.

In this file I keep the ((JspWriter) out) cast. In the progress page, out.print is called directly, but whether that cast is redundant here depends on how out is declared in this method, and I have not checked that yet. I also leave the URL-encoded event parameter, the SKIP_PAGE early returns and the JspTagException messages about BodyTag.EVAL_BODY_BUFFERED exactly as they are.

One edge case is the skip path. Returning true early still skips the enclosing tag's doEndTag and cleanup, as the comment above _jsp__tag39 describes. Nothing about that may shift, and since only the argument expression changes, it will not. Another is the licenseDest attribute when it is absent or not a String. Because the overload chosen is the same, the printed text is identical in both cases.

For verification, the class must compile cleanly with no new warnings, and every call site must resolve to the same method as before. A rendering test for this page should pin down the exact output with licenseDest set, with it absent, and with an event parameter present and missing. It should also drive a child tag that returns SKIP_PAGE, to show that the parent still returns true without running its own end-tag work. The same output comparison should run for the other pages in this cleanup.